The camera SD-card storage screen's view model is typed on a model named DeviceCameraWarnSettingModel, even though that model serves the SD-card screen and not warning settings. The misleading name confuses anyone reading or extending the card storage code, so the model's name should match the screen it serves.

Today DeviceCameraCardStorageViewModel extends BaseViewModel parameterised on DeviceCameraWarnSettingModel and takes that type in its constructor. The model's own doc comment says it is the model of the camera's SD-card screen and holds nothing, because its calls go over the topic channel. So the class is fine and only its name is wrong, which makes it look shared with a warn-settings screen. I am renaming (and moving) the model to DeviceCameraCardStorageModel rather than adding a second empty class, because a duplicate would leave the misleading one in place. The body stays the same: it extends BaseModel and passes the Application to super.

The view model then needs both its generic type and its constructor parameter switched to the new name. Anything else that builds this model probably does so where the view model is created, such as a factory or the owning activity. I still need to search for every reference to the old name so nothing still points at it, and check whether a real warn-settings screen expects a class with the old name. There is no behaviour to test beyond the build; if anything, a check that the view model can be built with the renamed model is enough.